The task runner in the app bridge compares against bare numbers whose meaning is not obvious. A font fetch result is checked against 2 and 0, the typeface style is passed as 0, and a failed audio session ID is detected as -1. Someone reading the code has to already know the Android contracts behind these numbers, and a mistyped value would be easy to miss. Make these checks read in terms of the platform's named meanings. The behaviour must stay exactly the same. Also tidy the codec callback's locking so it no longer uses a needless local variable.

In the font path, `TaskRunner` reads `fontResult.resultCode`. When the code is 2 it briefly takes `loader.lock` and does nothing inside it. Any non-zero code then throws a RuntimeException that reaches onFailed. These numbers are the Android FontsContract result codes. 2 is RESULT_CODE_FONT_UNAVAILABLE and 0 is RESULT_CODE_OK. The 0 passed to `createFromFontInfo` is a typeface style, which is Typeface.NORMAL. In the audio session block, -1 from `generateAudioSessionId()` is AudioManager.ERROR, and it is stored as 0. I'm swapping each literal for the framework constant. The values are identical, so no control flow moves. The existing comments still say "including 2" and "(-1)". I'll leave them, since they still describe what happens.

I'm using the framework constants directly rather than adding local constants to the class. The meaning lives in the platform, and a private copy could drift from it. That needs imports of android.provider.FontsContract and android.media.AudioManager. The code already goes through an `AudioManagers` helper, but AudioManager.ERROR is a compile-time constant, so importing the framework class adds no runtime dependency. FontsContract only exists from API 26. I should check the module's minSdk, though referencing a static final int constant is inlined at compile time and should not touch the class at runtime.

In the codec case, `Object lock = callback.lock; synchronized (lock)` becomes `synchronized (callback.lock)`. Both read the field once before entering the monitor, so the semantics are the same. Nothing else in the file should need changing. Tests should pin down the existing behaviour: result code 0 proceeds, 2 and other non-zero codes reach onFailed, and a generated audio session ID of -1 ends up as 0 in `sessionState.audioSessionId`.